Rewarded interstitial placements still go through the generic placement path. They need their own per-placement loading that picks a waterfall, mix or mix-lite loader from the placement's strategy setting and fills the app-open cache. Today the loaders sit on the old adloader base classes and cannot be plugged into a per-placement registry.

BannerAdLoader2 currently extends CachedAdLoader and implements AdLoadController. It reports STRATEGY_MODE_MIX from getAdType and starts work from startLoad. It sets autoMode and the listener before startWork, so the load it starts sees this call's flag and listener. Its siblings FullScreenAdLoader and RewardAdLoader sit on their own old bases, WaterfallLoader and BaseRewardAdLoader. The new registry for rewarded interstitials chooses a loader by strategy mode and returns it as an AdLoader2. It creates BannerAdLoader2 for MIX and for any unknown mode. So BannerAdLoader2 has to move onto the strategy-family base, MixFormatLoader typed over LoadableAd and AppOpenCache.

That base probably expects getStrategyMode and load in place of getAdType and startLoad, so I rename both and keep their bodies. The order of setting the flag and listener before startWork stays as it is. I'd rather move onto the shared generic base than keep wrapping CachedAdLoader with an adapter, so that all three loaders share one contract. A test should check that a MIX or unrecognised mode gets a BannerAdLoader2 reporting STRATEGY_MODE_MIX. It should also check that load passes this call's auto flag and listener through.